The Element API names its favorite flag "enabled" and its rating "range value". Readers of GalleryManager, MenuSlideShow, Favorites and the tests have to rely on comments to learn that an enabled element is a favorite. The accessors should say what they mean, favorite and rating, with behaviour left as it is.

Today Element keeps a boolean enabled, exposed through isEnabled and setEnabled(state, update). It also has a RatingEntry reached through setRangeModel, setRangeValue and getRangeValue. The names are generic, so callers need comments to explain them, for example "An enabled element counts as a favorite" in GalleryManager. I'm renaming them to isFavorite, setFavorite, getRating, setRating and setRatingEntry, and the field to favorite. The bodies stay as they are. setRating still creates a RatingEntry only when the value is above 0. getRating still returns 0 when there is no entry. setFavorite still tells Favorites only when update is true. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive in a small codebase. Renaming every call site is cleaner.

Every caller has to move together: GalleryManager, MenuSlideShow, Favorites, DescendingRatingComparator and its doc comment, and the tests, including this saved-files test. Whatever calls setRangeModel, probably RatingEntry, still needs checking. The tests should keep pinning the same behaviour under the new names. Four Sea images load back as favorites, and image 2 has rating 3.